The openDialog calls that create an ECU configuration pass a bare integer as the dialog kind, so a reader cannot tell which kind of dialog opens. The call sites should state the intended dialog kind by name. This keeps them readable and in line with the other extended APIs.

Both branches of the ECU configuration creation call dialogUtil.openDialog with the literal 1. The first branch shows shortNameAndPackageFields and fSystem, and the second shows fShortName and fSystem. The number is what openDialog uses to pick the dialog kind, but nothing at the call site says what 1 means. The same magic numbers turn up elsewhere: 0 for the update dialogs, 2 for selection, and 5 for the report. I'm switching every caller to the named constants on DialogToolkit, and here that means DialogToolkit.CREATE_DLG, since both dialogs create something. I'll use the existing constants rather than a local one so every caller shares one definition.

Behaviour should not change, provided CREATE_DLG equals 1. I should confirm that in DialogToolkit before relying on it. I also need to check that DialogToolkit is imported here, because one other class needed a new import. There is no new logic to test. A quick check that the create dialog still opens with the same fields and buttons is enough.